In the authentication photo list, a recycled row with no user photo and no placeholder image keeps showing the previous row's picture and close button. Such rows should come up empty, with the close control hidden, so users don't see stale images or try to remove a photo that isn't there.

In the adapter's bind method, the else branch handles an item without a user photo. Today it only does something when `getOccupiedImage()` is non-zero: it hides `linearLayout` (the close control) and loads the placeholder through Glide. When the placeholder id is zero, neither view is touched. Because the adapter reuses views, the row keeps whatever close-control visibility and image it showed before, and Glide may still deliver a pending request into it.

I'll hide the close control unconditionally in the else branch, since it never makes sense without a user photo. For the zero-id case I'll cancel any request on the view with Glide's `clear` and then set the drawable to null. Nulling the drawable alone wouldn't stop an in-flight load from landing later. A test should bind a photo row, rebind the same holder with a no-photo, zero-placeholder item, and check the close control is gone and the image empty.